The password-reset screen still depends on the old shared utilities and base classes: the old preference helper, the kid module's cache and user helpers, and the old locations of the base activity and the change-password screen. Those are being retired in favour of the shared basic library, so this screen has to build against the library instead. The user-facing behaviour must stay the same. That means the same toasts on failure or forced logout, and the same login and user-stage preferences cleared. The cached data must still be wiped when the server forces a logout.

This activity sends the new password through UserApi.changePassword in a background task. When the JSON fails to parse, or the result is null, it shows a network-error toast through ToastUtils.showNetworkError. When the response code is 1, the server is forcing a logout. The activity then shows remindMsg through ToastUtils.showMessage and resets AppConfig. It blanks the account through UserUtils.setAccount(""), writes the login, userstage and token preferences through PrefUtil, and calls CacheUtils.clearCache() before cancelling all notifications. It extends AbsBaseActivity from kid.core and imports ChangePsdActivity from kid.biz.account.user.

The project is moving all of these onto the basic library. The login, registration and mobile-check code is going the same way: PrefUtil becomes SpUtils, and CacheUtils gives way to FileUtils2. AbsBaseActivity now lives under basiclib.baseui.oldui, and ChangePsdActivity has moved to com.gardenor.account.user. Once the old classes go, this file stops compiling, so the work here is mostly repointing imports and calls.

Where a method maps directly, I switch the call. PrefUtil.putBoolean and putString become SpUtils calls with the same file and key names, so the stored state keeps the same shape. ToastUtils.showMessage becomes showToast, and showNetworkError becomes showLoadFailed, which I take to be the name the reworked ToastUtils uses for the same failure message. UserUtils.setAccount has no counterpart. LoginBean and RegistBean both store the account as login/userNumber, so clearing that key with SpUtils.putString does the same job and lets me drop the UserUtils import. For CacheUtils.clearCache() I delete the data_cache folder under the context's cache directory with FileUtils2.deleteRecursively. I still need to confirm that clearCache cleared exactly that folder, since clearing the whole cache dir would reach too far. The other screens now set both AppConfig.userId and AppState.userId on login, but this path clears only AppConfig.userId. Whether AppState also has to be reset on a forced logout still needs a look.

Edge cases: deleteRecursively may be handed a folder that was never created, and it should cope with that without throwing on the logout path. The toast calls run with the context the callback passes in, as they did before. The rest of the forced-logout block keeps its order, including the notification cancel, so nothing else should shift. Other files still using showNetworkError, showMessage, PrefUtil or UserUtils have to be moved in the same sweep, or the build breaks.

A test should check three things. First, a null result brings up the load-failed toast. Second, a code-1 response leaves isLogin false and empties user_id, userNumber, userIsBuy, userIsCheck, isTrail and talk_token. Third, the data_cache folder is gone afterwards, even when it did not exist beforehand.